DatabaseHelper opens its package-named SharedPreferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. The call should say its intent through the named Android mode. This keeps the meaning clear and matches the wider cleanup of magic numbers in the project.

Right now hasSavedDatabase and the copy routine both call getSharedPreferences with the package name and a literal 0. The first reads the "save database" flag and the second writes it after the archive is fully copied. The comment in hasSavedDatabase says "mode 0 (private)" only because the literal says nothing by itself. Context.MODE_PRIVATE is the constant for that same value, so swapping it in at both call sites changes no behaviour. The same file is still read and written, with the same mode.

I'll trim the comment to just say the file is named after the package, since the mode is now readable. Both sites have to use the same constant so they plainly refer to one preferences file. Context is probably already imported, because the class keeps a context field, but I should check. This is a readability change, so a test only needs to confirm the flag still round-trips. After a successful copy, hasSavedDatabase should report true when the database file exists.